In the genre cell setup of BestChallengeGanreDialogFragment, the two border views are looked up with an explicit cast to View. findViewById already returns a View, so the cast is redundant noise that the IDE and lint flag. It should be dropped with no change in behavior.

In the cell holder setup, every child view is fetched with findViewById and cast to its concrete type: RelativeLayout for mGenreIconLayout, ImageView for mImageView, TextView for mGenreTextView. mBorderBottom and mBorderRight are also cast, but to View. That cast does nothing, because findViewById's return type is already View. The casts to more specific types stay, since those assignments need them. Only the two View casts go.

I am not changing lookups elsewhere or turning to generic helpers. That would widen a cleanup that should only remove warnings. Behavior is the same, because the same IDs resolve to the same objects. A null result, if one happens, would come through unchanged either way. The border fields are probably declared as View, which the assignments need in order to compile without the cast, so I will check that they compile. No test is needed beyond the build and the cells showing their borders as before.